Thumbnails sometimes show up on the wrong cell or never load. The pending-request key packs two ints with a 16-bit shift, so once a media id (or folder id) passes 16 bits, different requests can share a key and one request replaces or takes another's. Every queued request should be found again by its own task only. Also, a video that fails to open should still have its frame extractor released.

Today ThumbnailTask looks up its LoadRequest with holder.callbacks.remove(a << 16 | b), and the adapters store entries the same way. The low 16 bits are not reserved for b: a b of 0x10005 with a of 1 gives the same key as a of 1 with b of 5. The shift can also push a's high bits out of the int. Then a put replaces another cell's request, and a task can take the wrong one or none. I'm moving to a long key: a in the high 32 bits, and b masked with 0xffffffffL so a negative b cannot sign-extend over a. Each int gets its own full half, so distinct pairs give distinct keys. Widening the shift while staying in an int would only move the collision.

The map key type goes from Integer to Long, and a boxed Long never equals an Integer. So GalleryMediaAdapter and GalleryDirAdapter must build the key with exactly the same expression as this class. I also have to update the comments that describe the layout. Separately, the video path calls release() only when setDataSource and getFrameAtTime succeed, so I'm moving it into a finally block. A test should check that (1, 0x10005) and (1, 5) resolve to their own requests, that a negative b still round-trips, and that an unreadable video does not skip release().